In the training record list fragment, the method that works out the grid's height percentage uses unclear local names. `mHeight` reads like a member field, and `by` says nothing about what it holds. Rename them so the calculation reads clearly, with identical results.

The method fills a DisplayMetrics with getRealMetrics, so the height includes the system bars. It reads the top margin of verticalGridViewTrainingRecord and falls back to 0 when the layout params aren't MarginLayoutParams. It subtracts that margin from the height, divides the dp_350 dimension by the remainder, and multiplies by 100. Two names make this harder to follow than it should be. `mHeight` follows the member-field prefix convention, yet it is a local. `by` says nothing about what the dp_350 value means in the formula.

I'm renaming `mHeight` to `displayHeight`, which matches the comment about the full physical display, and `by` to `offset`. I'm leaving `newHeight` and `result` as they are, since they already read well. I'm also not touching the arithmetic or the deprecated defaultDisplay call, so the behaviour stays identical. That includes the zero-margin fallback and the division. Both renames are local, so no other code needs to change.